On the first forecast page, the bite forecast uses the wrong moon day for slots after midnight. Only the single slot where the time wraps past midnight gets the next day's moon day. Every later slot on that page falls back to the current day's value, even though it is also past midnight. All post-midnight slots on the first page should use the next day's moon day, so their bite values are right.

In `forecastAllFish`, the loop over slots 1 to 40 declares `correct` inside the loop body, so it is reset to 0 on every iteration. It becomes 1 only when `i < 9` and `sepTimeMinutes[i]` is earlier than `sepTimeMinutes[i - 1]`. That test holds only at the slot where the clock wraps. The next slot's time is again later than its predecessor, so `correct` drops back to 0 and that slot gets `next_moon_day[(i - 1) / 8]`, which is index 0 on the first page. Once midnight is passed, the flag needs to stay set. So I'll declare `correct` before the loop and keep the `correct = 1` assignment as it is.

Hoisting alone would leave `correct` at 1 for every slot after the first page. I could reset it at the page boundary. A simpler fix is to check `i < 9` again where the moon day is chosen, so only first-page slots take `next_moon_day[1]`. Later pages keep their `(i - 1) / 8` index. I'll also update the comment to say the later slots are included. A test should cover a wrap at, say, slot 5. Slots 1–4 should use `next_moon_day[0]`, slots 5–8 should use `next_moon_day[1]`, and slots from 9 on should use `next_moon_day[(i - 1) / 8]`. A first page with no wrap should use index 0 throughout.